The big-file cleanup screen and its nearby classes are hard to read and search because many names are misspelled or misleading. The "cleaning" message constant is misspelled. The button-animation helpers have a doubled letter. The remove-big-file dialog's show, dismiss and listener-setter methods are named as if they were an app-exit dialog. The scan percentage field is named after a button. Several parameters and locals have meaningless names such as bool, arg0 and date. Please give these clear, accurate names and drop casts and string wrapping that do nothing. Behaviour must stay exactly the same.

The activity works, but its names do not match what it does. The float called progressButton is the simulated scan percentage. It counts up by one every 50 ms while at or below maxRandomProgress, and it drives tvClean, progressBarLoading, the width of rubbishFileBack and rubbishTotalTV. The handler message constant WHAT_CLEANIMG (105) is misspelled, and so is the one in RubbishCleanMainActivity. The dialog helpers showDialogExitApp and dismissDialogApp, and the fragment setter setOnExitDialogListener, all refer to an "exit" dialog. In fact they manage InfoRemoveBigFileFragment and its OnRemoveBigFileDialogListener. cleanBtnInAnimaation and cleanBtnOutAnimaation, including the overload that takes scrollAll, carry a typo.

The plan is to rename and not restructure. I rename progressButton to scanProgress and WHAT_CLEANIMG to WHAT_CLEANING, keeping the value 105 in both activities. I fix the animation helper names and name the dialog methods after the remove-big-file dialog. The fragment setter is public, so it changes in InfoRemoveBigFileFragment as well. Every caller of setOnExitDialogListener has to move to the new name, and I still need to search the project for other users. Parameter names get the same treatment. In scanActiveJunk, bool becomes isScanning, because true shows scanJunk and false shows scanDone plus the totals. The layout-animation listener's arg0 becomes animation. In the two postDelayed runnables, date becomes elapsedMs, since it is System.currentTimeMillis() minus firstTime. The comments that mention date and WHAT_CLEANIMG must be updated too, or they will point at names that no longer exist.

The onSelected parameter needs more care. In the activity it is called memory, and the interface calls it size. The interface doc is being reworded to say it is the number of items selected, so I name it selectedCount in both places. The activity only compares it with zero: the button slides in when lastSelectStatus is true and the value is above 0, and slides out when the value is 0 or less. Those comparisons keep their exact form. The displayed totals still come from bigFileAdapter.getCheckMemory(), not from the parameter. Before settling on "count", I should check what BigFileAdapter actually passes. Either way, the zero checks behave the same.

Two small cleanups go along with this. winWidth is assigned from OtherUtil.getPhoneScreenSize(this, 2) through an (int) cast. sizeClean and sizeCleanChar wrap StorageUtil results in String.valueOf. Dropping these is only correct if getPhoneScreenSize already returns an int and the convert*StorageAll methods already return String. I need to confirm both signatures; if either returns something else, removing the cast or the wrapper changes compilation or the output. Elsewhere I leave the arithmetic alone. The updateProgressBarLoading expressions and the timing thresholds of 1200/1500 and 2000/2500 ms keep their exact values, with only the variable names changed.

An IDE rename would catch the method and field references. I still want to check for string-based references such as reflection or XML onClick attributes. A private method name is unlikely to appear there, but the public setter could. The RubbishCleanMainActivity constant is private to that class, so renaming it there is independent. I do it anyway so the two handlers read the same.

Since nothing should behave differently, the main check is that the project compiles and the screen flows as before. A test would pin down a few things. Selecting an item after the selection was cleared makes the clean button visible with the in-animation, and clearing the selection runs the out-animation. The percentage text and bar advance during the scan. Delete from the remove dialog still reaches the same onDelete path. Message 105 still triggers the done screen after the same delays in both activities.